With a staggered grid layout, the check for whether the whole list fits on screen without scrolling gives wrong answers. It looks at only one span's first and last positions. It should say "everything visible" only when item 0 and the final item are both fully shown.

In the StaggeredGridLayoutManager branch of UIUtils, findFirstCompletelyVisibleItemPositions returns one entry per span. The code takes the last span's entry and requires it to be 0. Item 0 normally sits in the first span, so the last span's first visible item is usually something else. The check then fails even when the whole list is on screen. The last-item check also reads only the last span's entry. The final adapter item can end up in any span, depending on the heights of the items, so that check can pass or fail wrongly.

I will test the first span's entry for 0. For the last item, I will start at RecyclerView.NO_POSITION and take the maximum over every span's last completely visible position. The existing comparison against NO_POSITION or getItemCount() - 1 stays. Using the maximum copes with spans that report NO_POSITION (empty). A test should cover a two-span grid that fits entirely, where the final item lands in span 0, and a grid that overflows.